The gender selection screen in the setup guide can crash while its state is being saved, when the gender selector view is no longer available, for example once the fragment's view has been torn down. Saving state should not crash, and the current page should still be preserved.

Right now onSaveInstanceState writes the page number, then looks up the GenderSelectView through findViewCached twice. It reads getStatus() from the first lookup and getSelectedArea() from the second. Neither result is checked. If the system saves state after the view hierarchy is gone, findViewCached probably returns null, and the first dereference throws a NullPointerException.

I'll fetch the view once into a local and reuse it for both calls. That removes the duplicate lookup and gives a single place to check for null. When the view is null, I return right after the page has been written. The gender status and the selected-area list are then simply not saved, and any rest of the method after the part I'm touching is also skipped, so I'll check that nothing there needs to run without the view. Returning early keeps the page key intact. I don't try to invent default values for the gender or area keys, since the restore path probably treats a missing key differently from a stored default, and I'll confirm that when I read it. The existing rule stays as it is: only an ArrayList is saved directly, and any other List is replaced by null.

A test should call onSaveInstanceState when the view is unavailable and check three things: no exception is thrown, the page key is present, and the gender key is absent. A second test with the view present should confirm that the status and the selected areas are still saved.